TaskProposalModel is internal, so code outside its module, such as another feature or a test module, cannot create it or observe its proposal state. It should become usable from outside the module. Its polling setup should also be consistent with the renamed coroutine-scope parameter.

TaskProposalModel is declared internal. It holds a TaskScope, TasksServices and a work CoroutineScope, and exposes a StateFlow of its State. Other modules cannot reach it. Dropping the internal modifier is the smallest fix. I can't make it public with a private constructor, because callers need to build it with their own scope and services. Making the class public also needs its constructor parameter types to be visible. TaskScope and TasksServices probably need a look, because a public constructor cannot take internal types. The same goes for State and anything else in the public API.

The model builds its polling helper with a named argument, currently scope = work. ProposalPolling's parameter is being renamed to work, so this call site has to follow the rename or it stops compiling. Other callers of ProposalPolling may use the old name too and need the same update. A test should build the model from outside the module and check that state starts out at the default State. Ideally it also checks that polling runs on the supplied work scope with services.sleeper.